The AI call floating window and a few related view classes compare Android event values against bare integers. Examples are sending accessibility event 8, checking editor action 4 and key code 66, checking motion action 4, 0, 1 and 2, and calling haptic feedback 1. Comments have to explain what these numbers mean, and some of those comments only restate the number. This makes the touch, keyboard and accessibility handling hard to read and easy to get wrong when edited. I want these checks written in terms of the platform's named meanings, with the behaviour left exactly as it is now.

In the floating window, the toggle handler sends accessibility event 8 on both `toggleView` and the view. `onEditorAction` bails out unless the action id is 4 or the key code is 66. It then sends only on an up key event or on action 4, with `ClickThrottle` dropping rapid repeats. `onEditAreaTouch` treats motion action 4 as a touch outside: it hides the toggle, clears focus, and calls `onEditFocusChanged` directly. Each number matches a framework constant. 8 is `AccessibilityEvent.TYPE_VIEW_FOCUSED`, 4 in the editor callback is `EditorInfo.IME_ACTION_SEND`, 66 is `KeyEvent.KEYCODE_ENTER`, and 4 in the touch callback is `MotionEvent.ACTION_OUTSIDE`. The same literal 4 means two unrelated things a few lines apart, which is exactly how a reader gets confused.

I'll swap each literal for its named constant and import `AccessibilityEvent` and `EditorInfo`. I won't touch the logic itself. A wider cleanup, such as switching to `getActionMasked()` or restructuring the editor condition, is tempting. But `getAction()` and `getActionMasked()` differ for multi-pointer events, so that would be a behaviour change, not a readability one. The existing precedence in `keyEvent != null && keyEvent.getAction() == KeyEvent.ACTION_UP || i == ...` stays as written. The Javadoc comments that mention "action 4" and "key code 66" need rewording so they describe send/Enter and ACTION_OUTSIDE instead.

The same pattern appears elsewhere. `SelectImageView` uses 0 and 1 for down and up, and `LinkifyTextView` uses 0 for down. `VoiceSlideButton` uses 0 and 2, and its comment spells out "(0)" and "(2)". `HeDuoHaoCallButton` calls `performHapticFeedback(1)`, and its comment explains that 1 is `VIRTUAL_KEY`. I'll convert those too, add the `HapticFeedbackConstants` import, and drop the comments that only explained the numbers. Other literal event values in the project probably exist and still need a look, but I'll keep this pass to these spots.

Since the constants compile to the same values, behaviour should be identical. A test should pin that down. IME_ACTION_SEND with a null key event sends once. An Enter down event is consumed without sending and the matching up event sends. An unrelated action returns false. ACTION_OUTSIDE on the edit area clears focus and makes the window non-focusable. The touch views should respond to down, up and move as before.